On a reconciliation scheme plan row, the amount type picker does not offer amount types the user has just saved in the amount type maintenance form for the same business app. Saved types should appear in the picker and be selectable, so plans can use the user's own amounts.

The plan form's amounttype F7 on the entry row needs to offer records that come from the amount type form, frm_amount_type. There, a user adds entry rows with typename and typenumber and saves under a bizapp. Right now that link is missing or broken. Probably the F7 filter does not point at the saved header record's id, or the chosen row does not resolve back to its name. The picker should filter to amounttype.id equal to the saved header id, and picking an entry row pk should set the row value to that pk with its typename. The fix likely spans the plan form's F7 setup and the lookup that turns the selection into a value, and those still need a look.

The test I'll write saves one entry (对账金额, FRM001) under FRMAPP. It then closes, opens a new plan, and sets bizapp FRMAPP. Next it picks amounttype on row 0 using the saved entry's pk. It asserts two results. The filter text names the header id, and the value for amounttype[0] shows the pk together with 对账金额.